In the dialog that asks which part of a repository to cache, the radio option the user picks does not seem to determine what gets cached. Choosing the secondary option should make that part, for example "/trunk", the cached root. Without this, the dialog offers a choice that may have no effect.

The target choice panel lays out up to three radio options: `primaryRadio` always, and `secondaryRadio` and `tertiaryRadio` only when they are non-null. It adds each by calling `createComponent()` on the choice object. My guess is that this builds a fresh button each time, one not tied to the state that `ChoiceListener` and the panel later read. Clicking it would then change nothing the panel checks, and the preset choice would win. The fix is to add the button the choice object already holds, through `getInputComponent()`, for all three options. The null checks on the secondary and tertiary options stay as they are. I still need to check that nothing else calls `createComponent()` and expects a new instance.

A test should drive this the way a user would. When the sink accepts the dialog, it initialises the pane and clicks the radio button whose text matches `ChoiceStrings.getSecondaryOptionText()` inside the pane's component tree. It then opens a session on a file under "/trunk" and asserts that the cache's relative root is "/trunk".